Tests that tap "play" in a row menu must each remember to call a separate wait helper before moving on to the player screen. Forgetting it makes the test flaky or failing. Moving to the next screen should wait on its own, so tests stay short and reliable.

Right now `next(from, screen)` reads `shadowOf(from).getNextStartedActivity()` straight away and asserts on its component. When the new screen is started asynchronously, for example after a row menu's play action, nothing may have been started yet. The intent is then null and `intent.getComponent()` throws. The tests work around this with `waitForNextActivity(from)`, a separate helper that polls `peekNextStartedActivity()` through `waitUntil`. Callers such as SearchTracks2Test and TracksListingTest must call it before `play`, which probably goes through `next`. That coupling is easy to forget.

I'll put the `waitUntil` on `peekNextStartedActivity() != null` inside `next` itself, before it takes the intent. `next` then has to declare `InterruptedException`, and I'll drop the standalone helper. Callers that already waited see no difference, because peeking does not consume the intent. I'll remove the explicit waits from both tests and check that their methods already throw `Exception`. The class comment also gets a mention of the storage permission the user grants. The tests should pin down that tapping play and then calling `play` still reaches the player with the right data source.